In the bill add-type popup, the click wiring for the template entry (fl_temp) still resolves its view through the terse accessor f(). Nearby popups are being moved to the readable findViewById call. This one entry should follow that convention too, so the popup code reads consistently. The template option must still throttle taps and report index 2 to the add-type callback.

The add-type popup wires four entries the same way. Each one wraps the view in ViewClicks.clicks, throttles it to 300 ms, and subscribes a BillAddTypeListener with indices 0 to 3. The close button already resolves its view with findViewById. The fl_new, fl_data and fl_temp entries, and the fl_recurring entry, still go through pop2.f(...). Across the project, popup code is moving from the short accessors f, s, r and p to findViewById, showPopupWindow and setOutSideDismiss. Here I only change the fl_temp lookup to findViewById. The throttle call, the 300 ms window and the listener index 2 stay exactly as they are, so the behaviour should not change.

I assume f and findViewById return the same view from the popup's content. That needs a quick check on the pop2 class so the swap does not fetch from a different root. The siblings fl_new, fl_data and fl_recurring still use f(). They probably get the same treatment, but this edit leaves them alone. A test should confirm that tapping fl_temp once calls the callback with index 2, and that a second tap within 300 ms is dropped.